The favourites screens build their "favourite" tracking event with a builder and content-type converter that are imported from several different packages. Depending on the screen, the builder comes from com.ixratia.track.sensors, com.ixratia.core.track or com.ixratia.core.analytics, and the converter comes from ContentTypeUtils or SensorsTypeConverter. The other-items favourites list should use the same shared analytics builder and content helper as the rest of the app. That way the consolidated tracking code has one home and the scattered copies can be retired.

Today OtherFragment builds a SensorsEventBuilder from com.ixratia.track.sensors. It passes the type returned by ContentTypeUtils.convertSensorsContentType(item.itemType) and the source "favourite". When that converted string equals "moments", it also sets the media event value "我的" and the column name type "page_me". Sibling screens pull the same concept from other packages, so the builder is not one type across the app. The app is moving to MediaEventBuilder in com.ixratia.analytics and to ContentHelper in module.common. I swap the imports and call sites here to match ArticleFragment, MultimediaFragment and the others.

I don't add an adapter or keep the old class alive. The call shapes line up directly: create(type, source) plus the same setters. A straight rename is the least risky path. The "moments" check must still compare the converted string, not the raw itemType. It should call ContentHelper.convertSensorsContentType on the same input.

I still need to check two things. ContentHelper's conversion should return the same strings as ContentTypeUtils did. MediaEventBuilder should expose setMedia_event_value and setMedia_columnname_type. A test should pin that a moments item yields those two extra fields and that other types do not.